Looking up a partner by VAT number fills in only the company name. The prefix, street, house number, post code and town stay empty and must be typed by hand. The lookup should fill the whole address. When the registry returns several companies, the user should be able to pick one.

The registry client is about to hand its results to this selection callback as a list of companies, each carrying the full address. It will set holder.d to the weak reference it already holds to the partner detail fragment. Today the callback casts holder.d to a WeakReference of PartnerLookupListener and writes the options into getStorage().choices. Both have to match what the fragment actually exposes. As far as I can tell, that is the PartnerPickerListener type and a storage field named items, typed as an ArrayList, so the objects need a raw cast. The generic cast is unchecked, so a wrong type would not fail at the cast itself but later, where the reference is used. It still needs a look that the fragment really implements PartnerPickerListener.

The early return stays as it is: it fires when the reference is null, the fragment is gone, or the result is null. The single-choice dialog is built after the options are stored in the same order they are shown. The client is probably meant to apply one company directly and offer several in the dialog; I should check that path.

A test should search a known tax number and assert that the name, prefix, street, number, post code and town are all filled. It should also save the partner, edit the town, and confirm the edit persists.